The view-binding names for the included parts of our dialogs and main screen are swapped. In ConfirmDialog the title text sits under `buttons` and the OK/Cancel buttons sit under `title`. OkAlertDialog keeps its title under `subtitle`. In MainActivity the loading overlay is `downloadInclude` and the file downloader is `progressInclude`. Every caller has to remember these inverted names, which invites mistakes. Each include should be named after what it actually holds, with no change in behaviour.

Today, code that sets a dialog's heading writes to `dialog.binding.buttons.text`, or to `binding.subtitle.text` for OkAlertDialog. Clicking OK or Cancel goes through `binding.title.okButton` and `binding.title.cancelButton`. In MainActivity the loading frame is reached through `binding.downloadInclude.frame`. The progress bar, the subtitle and the downloader's cancel button are under `binding.progressInclude`. View binding derives these field names from the include ids in the layouts. So the cause is probably that those ids are attached to the wrong includes, and the fix belongs in the layout XML, not in the Java.

I could leave the ids alone and hide them behind getters on the dialog classes. That would keep the wrong names in the layouts and add indirection. Renaming the ids fixes the source, and the generated fields follow. One catch is that `title`/`buttons` and `downloadInclude`/`progressInclude` swap places within the same layout. I have to make sure no two includes share an id at any point, or the binding generation fails. After that, every call site needs the new names. That includes `showExitDialog` and `showUpdateDialog` in BaseActivity, the StartApp helper, and probably the dialog classes and MainActivity themselves, which still need a look.

The tests should pin down the new meaning. `title.text` on both dialog types should hold the title string, such as `update_title`, `offline_access_title`, `exit_title` or `system_check`. `buttons.okButton` and `buttons.cancelButton` should still drive the same results. `progressInclude.frame` should start visible and then disappear once the page loads. `downloadInclude.fileDownloader` should report 100 progress and the "(2/2)" subtitle.